Once ad loading has used up its retries, the main screen should drop every AdMob native ad from the wallpaper grid when it pauses. Today, when two AdMob natives sit next to each other, one of them survives, so an ad still shows among the wallpapers even though ads were meant to be given up. Separately, the exit dialog should still open cleanly when ads are blocked, with its ad slot left empty, even if the configured network is StartApp. Both cases need tests that fail today, so neither comes back unnoticed.

The retry-limit block in MainActivity runs once maxAdRetries is at or below adLoadCounter. It walks nativeAdItems forward from index 0 and removes each entry it checks that is an AdMob NativeAd. When an entry is removed, the next one shifts into the same index, and the loop then moves past it. Two natives in a row therefore leave the second one behind. Walking the list from the end avoids this, because a removal only shifts items that have already been checked. I prefer this to decrementing the index after each removal, since the loop keeps its shape and there is no index to adjust. A predicate-based bulk removal might need a newer API level, which I would have to check. Walking backwards also leaves the String placeholders and other items where they are.

For the test I set adNetwork to "admob" and seed the shared list with one asset, two adjacent NativeAds, then three more assets. I build the activity with a controller so that I can pause it on purpose. After setup I set adLoadCounter to maxAdRetries and pause. Then the list should hold 4 items, the recycler should show 4 children, the fourth row's asset_name should read "Kamar Kuning", and adHomeLayout should be GONE. Because adLoadCounter is static, the shared test base has to reset it to 0, or later tests would start already past the limit.

In showExitDialog, the "startapp" branch fills the startAppMerc slot from startAppMrec. That MREC only exists if onCreate saw a connection on "startapp" with ads not blocked. With ads blocked it is probably null, so I also guard the branch on startAppMrec being non-null. When the guard fails, the slot keeps its layout state. To cover this I extend the existing exit test: set adsBlocked, open a fresh activity, choose nav_exit, and check that nativeDialog is showing and that startAppMerc has no children. That test probably runs with "startapp" already set earlier in the same method, which is the case that matters.

The MREC now also needs destroying in onDestroy alongside the banners. The Unity retry timer should be kept so that it can be cancelled, and I still need to check whether onDestroy cancels it.